The sheet Builder's API is misleading. The method that sets the negative button's text and handler is called setPositiveButton, and its resource variant and static helper carry "Positive" names too, even though they fill in negativeButtonText and onNegativeButtonPressed. The static helpers that fill in defaults from a bitmask use `$default` names, which Kotlin callers must wrap in backticks. One helper takes single-letter parameters. I want names that say what each method does: setNegativeButton, setNegativeButtonRes, and readable "WithDefaults" helpers. Behaviour must stay exactly the same so existing dialogs keep working.

Right now, Builder.setPositiveButton(CharSequence, handler) guards on negativeButtonText and then stores the text and onNegativeButtonPressed. The comment above it even says it sets the negative button. setPositiveButtonRes resolves a string and forwards to it. setPositiveButtonResDefault nulls the handler when mask bit 2 is set. The real positive-button setter is setButtons, reached through setButtons​Res$default. So anyone reading a call like setPositiveButtonRes(R.string.button_dismiss, …) sees a dismiss label apparently going on the positive slot. That is the core confusion, and I want the names fixed.

I'm renaming the three negative-button methods to setNegativeButton, setNegativeButtonRes and setNegativeButtonResWithDefaults. At the same point I'm renaming the other mask helpers from their `$default` forms to setContentViewAnimationWithDefaults, setEnabledToggleWithDefaults, setMessageResWithDefaults and setButtonsResWithDefaults. I'm not sure why they were ever named with a dollar sign. Kotlin tests call them in backticks, which is awkward. I considered keeping the old names as deprecated forwarding aliases, but the callers that need updating are within reach: setToggleButton, the enabled-toggle builder method, the static setEnabledToggleWithDefaults, LearnMoreDialogLambda, and the SheetTest cases. A clean rename avoids leaving a misleading setPositiveButton around that someone might still call. The DialogHost addPreference/addSwitchPreference helpers follow the same convention, so they get the matching rename. Other callers probably exist and still need a search.

While I'm in these setters I'm also tidying the guards. Each one except the contentViewLayoutRes guard currently reads `(this.x == null) != true` and throws with a `(String)` cast on its message, usually "Check failed.". I'm rewriting them as `this.x != null` and dropping the redundant cast. For contentViewLayoutRes the check becomes `!= 0`. The conditions are logically identical, and the messages stay exactly the same, including "Another onDialogClosed callback was already registered". In setButtonsResWithDefaults the parameters b, p, s, t, c become builder, textRes, secondaryTextRes, tertiaryTextRes and clearsPreviousDialog, and the Javadoc is reworded to use those names. The mask bits 2, 4, 8 and 16 keep resetting to 0, 0, false and null. textRes is still always resolved, and a zero secondary or tertiary resource still becomes null text.

One subtle spot is toString, where I'm removing the `(Object)` cast on r.title. That moves the call from append(Object) to append(CharSequence). Both should probably produce the same text, including "null" for a null title, so the output format "SimpleSheetModel(title=…)" is unchanged.

The shared guard is the edge case that matters most. setNegativeButtonRes, setToggleButton and the enabled-toggle path all go through the negativeButtonText check, so calling any two of them on one Builder still throws IllegalStateException. The comment there needs to name setNegativeButtonRes instead of the old name. The mask-14 call inside the toggle method keeps its ContinuationBase handler, because bit 16 is clear.

Tests should pin the renamed surface to the old behaviour. After setToggleButton(true, null), setNegativeButtonRes must throw. setButtonsResWithDefaults with mask 6 must leave positiveButtonSecondaryText null while keeping clearsPreviousDialog true, and negativeButtonText must still read "Disable". setNegativeButtonResWithDefaults with mask 0 must keep the same handler instance in onNegativeButtonPressed. The enabled-toggle tests with mask 8 should keep their "Get Pro" and "Enable" positive labels. Together these show that only the names moved, not what the methods do.